The armor item classes register each piece through a supplier lambda passed to `elements.items.add`. Every one of these lambdas wraps the constructed anonymous `ArmorItem` in an explicit `(Item)` cast, and some wrap it in an extra pair of parentheses as well. The cast adds nothing. It makes already long registration lines harder to read, and since it is repeated across dozens of near-identical armor classes it hides the real differences between them. The redundant cast should be dropped from all four pieces in each armor class, with registration and item behavior left exactly as they are.

Each armor element currently adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous subclass of `ArmorItem`. That subclass overrides `func_77624_a` to append tooltip text after calling super, and it overrides a method that returns a texture path chosen by whether the slot is LEGS. The result of `.setRegistryName(...)` is then returned, with `(Item)` in front of the expression. In files like Dyed5InfluxItem the cast sits directly before `new ArmorItem(...) {...}.setRegistryName(...)`. Others, like Dyed4TempletItem and Dyed5DemoniteItem, put parentheses around the anonymous class before calling `setRegistryName`, giving the form `(Item) (new ArmorItem(...) {...}).setRegistryName(...)`.

A method call binds tighter than a cast, so in both forms the cast applies to the value `setRegistryName` returns. That method's declared return type, and the element type of `elements.items`, both need a look. The supplier's target type probably already accepts whatever `setRegistryName` yields on an `ArmorItem`, and the cast is just noise. If `setRegistryName` returned a generic registry-entry type that is not assignable to `Item`, the cast would be doing real work and removing it would break compilation. So I will confirm the signature rather than assume. A successful build after the edit settles it either way.

I am removing only the `(Item)` token and leaving any surrounding parentheses where they are. In the Templet and Demonite files, `() -> (new ArmorItem(...) {...}).setRegistryName(...)` stays valid and reads the same. Stripping those parentheses too would touch more lines for no gain, and I want these edits kept mechanical across many files so they are easy to check. I am also not rewriting the four near-duplicate anonymous classes into a shared helper. That may be worth doing later, but it belongs to a separate change because it would alter structure and not just syntax.

The same edit has to be made in every armor element class that uses this pattern. That includes ReinforcedArmorItem, Dyed4TempletItem, Dyed5DemoniteItem, and the other similar classes, and I will search for `() -> (Item)` to make sure none are missed. Behavior should not change: the same registry names, tooltips, texture paths and item groups. A test worth pinning down is that after registration each expected registry name, such as `dyed_5_influx_helmet` through `dyed_5_influx_boots` or the equivalent, resolves to an `ArmorItem` with the right `EquipmentSlotType`. Beyond that, a clean compile is the main check.